The payment error text is currently looked up through PaymentErrorMessages. It needs to come from the app-wide error code helper instead, and this result screen should switch with the rest of the app. Otherwise one error code could end up showing different titles or messages on different screens.

In the error branch, PaymentResultActivity takes the shared PaymentErrorMessages instance, sets serverMessage to the incoming errorMessage, fills messageView from getErrorMessage(errorCode), and sets titleView from the static getBriefErrorMessage(errorCode). Right before that it makes a bare getInstance() call whose result is never used. The fragment, the dialog activity, the pay-fail screen and several response listeners are all moving to ErrorCodeHelper from the app package. This file has to move with them so every screen reads the same tables and the same shared state.

I'm keeping the swap mechanical: import app.ErrorCodeHelper and keep the same calls, setting serverMessage first and then calling getErrorMessage and getBriefErrorMessage. I'll leave the unused getInstance() call as it is so behaviour stays unchanged. ErrorCodeHelper probably exposes getBriefErrorMessage statically and has a public serverMessage field. I still need to check that, along with any remaining references to PaymentErrorMessages. A test should check that a known code gives the same title and message as before, and that serverMessage still feeds into the detail text.